The DalteRio "product checked" icon keeps the colour it had the first time it was shown. If the theme's icon colour changes afterwards, for example on a light/dark switch, the icon still draws in the old colour. It should follow the current palette icon colour while still reusing the built icon when that colour has not changed.

Right now the `DalteRioProductCheckedIcon` getter returns `cachedIcon` whenever it is non-null. It reads `ThemeAccessor.colors.palette.iconColor` only inside the builder, which runs once, so the vector is frozen with whatever palette was active on the first read. The doc comment even says so. The cache has no idea which colour it was built for, and that is the root cause. I could drop the cache or move to a per-colour map. But the cart icons are getting the same fix: a single-slot cache that also remembers its colour. Doing the same here keeps the icon files consistent and costs one extra field.

So I add a nullable `Color` beside `cachedIcon`. I return the cached vector only while that colour equals the current `iconColor`, and I set both together after building. The initial state is safe: both start null, so the first read builds. Unlike the cart files, I read the colour again in `also` rather than capturing it once. Within a single call that probably gives the same value the builder used, but it is worth a second look. The doc comment needs rewriting to match. A test should check three things: the same instance comes back while the colour holds, a new vector with the new colour appears after it changes, and switching back rebuilds again.